When a signed-out user opens the search panel on the problem-bank home and asks for a new collection, the refusal hint never appears under the search header. Only the text field is drawn there. The capture's status and hint should show below the search field so users learn they must sign in.

Today ThemeToggleAction, in kind 1, composes only the search header. That header is a text field bound to uiState.searchText, and each edit goes to onMutate. Nothing under it renders the capture state. So when a long-click on the chip is refused and the state carries the sign-in-required hint, the hint has nowhere to show. The status and hint live in the capture controls, TransitionContent (CaptureControls.Controls), which already take the state, a mutate callback and the kind. The plainest fix is to compose TransitionContent right after the text field, passing the same uiState, onMutate and kind. I don't want to fold hint text into the search field itself, because the controls already handle the slide-in.

onMutate is typed as a Function1, and TransitionContent probably expects jl.l_2, so it needs a cast. Whether that cast holds still needs a check. A Robolectric test should open the panel via the chip, long-click the chip, and wait for problem_folder_sign_in_required to appear.